The order-creation screen no longer builds against the reworked shared helpers. Coin-type and coin-image lookup, two-decimal amount formatting and input validation now come in a different call shape than this screen uses. The screen should compile and behave as before: same coin icon, same "low~left" amount hint, same "all in" fill, and the same check that the price and amount fields are filled before an order is sent.

In setupData the screen resolves the coin icon by passing item.currencyName through toCoinType and then toCoinImageRes as nested plain calls. It formats lowAmount and leftAmount with a to2point extension for the amount hint and for the "all in" button, and it validates et_price and et_amount by wrapping them in an array and calling checkInputs on it. The shared helpers are probably being reshaped at the same time as the other screens. Those screens move from arrayOf(...).checkInputs() to checkInputs(...) with the fields passed directly, and they call to4point as an extension. This screen has to follow each helper's new form, or the build breaks.

I only change call shapes. The coin lookup becomes a chain of extension calls on currencyName. The two-decimal formatting becomes to2point(value), which turns the other way from to4point, so I take each helper's form as it now is instead of assuming one style for all. The validation call takes the two EditTexts directly. The order of checks, the prefs-based available balance, the branch on tv_all_in visibility and the create_order_trade request body stay untouched.

There are few edge cases. Both branches set the same hint, and both need the same fix. The "all in" text must stay identical to the hint's upper bound. Other callers of these helpers probably need the same update and are worth a search. A test should pin the hint string for known low and left amounts, the text "all in" puts into et_amount, and that an empty price or amount blocks the request.